The payment SDK hard-codes the request code 4017, the result code 1987 and the model numbers 0, 1 and 2 across many classes. A caller checking onActivityResult has to copy magic numbers. The values should be defined once and be referenceable, so callers and SDK code stay in sync.

In PaymentManager's handler, the finishing branch puts the "pay_result" extra on an intent and calls setResult with a bare 1987. The comment there even says that the caller's onActivityResult must look for 1987. The same literal shows up in the web and FQ pay activities. Request code 4017 is scattered across the channels and PaySupportManager, and the model integers are scattered across MibeNiaPay, the builder and ChannelActivity. If any one of these drifts, results silently stop matching. I am putting the shared values on the public MibeNia class as RESULTCODE, REQUESTCODE and MODEL_*, because callers already import that entry point.

Here I only swap the literal for MibeNia.RESULTCODE and add the import. The activity is still finished for every message, as before. The comment still mentions 1987, and that stays true only if the constant keeps that value. The constant must keep its value so existing integrators don't break. A test should assert that MibeNia.RESULTCODE equals 1987 and that the finished activity reports it along with "pay_result".